The recent-words list reports a keyword tap and a removed item to its listener with the bare numbers 1200 and 1300. Nobody can tell what these mean, or keep them in line with the code that handles them. They should get readable names, and the behaviour should not change.

When a recent word is tapped, the adapter calls onRecyclerViewItemClickListener with the literal 1200, the args and the position. The comment says this action carries the keyword and the spot it was tapped from. When the delete icon removes an entry, the adapter drops it from searchKeywordModelList, calls notifyDataSetChanged, and reports 1300 with null args. These action codes are magic numbers. Any receiver has to repeat them, so the two sides can drift apart without anyone noticing. The same cleanup is under way in PromoAdapter, where 114 becomes AppConstants.RequestCodes.PROMO_ADD_CLICK.

I am naming the codes SEARCH_KEYWORD and ITEM_REMOVED. Their values have to stay 1200 and 1300, because the receivers probably still compare against the raw numbers. I still need to check where those two names are defined. I also need to check whether the listener implementations should use the names too. A test should confirm that a keyword tap still sends 1200 with the args and position, and that a delete still sends 1300 with null args.